Tapping the drawer header while other screens sit on the back stack does not reliably show the profile; the earlier screen can come back instead. The profile should open as a root screen with an empty back stack in every home activity.

In the header's click handler, the activity builds the profile fragment and commits a replace into frame_container. It then closes the drawer, resets the list selection, and only after all that calls clearBackStack. Commit is asynchronous, and clearBackStack probably enqueues a pop of the existing entries. The pop then runs after the replace and restores the stacked state, which undoes the replace. So the profile shows up only when the stack was already empty.

The smallest fix is to call clearBackStack before starting the transaction. The pop is then queued first and the replace lands on top of the emptied stack. I could force ordering with commitNow or executePendingTransactions instead, but reordering keeps the handler simple and matches how each activity already treats the profile as a root destination. I will update the comment to say why the order matters. The same misordering is in SecurityHomeActivityNew, VisitorMemberHomeActivityNew, CommitteHomeActivityNew and ResidenceHomeActivityNew, so I will fix all of them. A test should push a couple of drawer fragments, tap the header, and check two things: the visible fragment is the profile, and the back stack entry count is zero.